The project does not build. The view-binding classes for the register screen, the verify-login screen, the my-trip list item and others, plus the register activity's view-binding helper, look up view ids through `R.ViewIds`. The generated resource class exposes view ids under `R.id`, the standard Android name, so none of these references resolve. Every binding class and every screen that depends on it fails to compile. The bindings should refer to view ids the way the rest of the app and the Android tooling expect, so the project compiles and binds its views again.

The `bind` method in `ActivityRegisterBinding` runs a labeled `missingId` block. Before each lookup it sets `id` to a view id, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out if the result is null. That way `id` still names the view that was not found. Every one of those ids is currently read as `R.ViewIds.something`: `agree_rgt`, `bank_name`, the province, city and bank rows, `unit_rg`, and the rest. Android's generated `R` class places view ids in the nested class `id`. Unless something in the project defines a `ViewIds` nested class, and I should confirm nothing does, these references simply fail to compile.

The cause is the qualifier, not the logic. The lookup order, the types each view is read as (`RadioButton`, `TextView`, `ImageView`, `RelativeLayout`, `EditText`, `Button`, `RadioGroup`) and the break-on-null flow are all fine as they stand. The fix is to point every reference at `R.id` with the same field name after the dot. Nothing else in these blocks should change, because reordering lookups would only change which missing view gets reported, and retyping a lookup would change behaviour.

I could add a `ViewIds` alias class mirroring `R.id` so the existing references resolve. I reject that. It is one more thing to keep in sync with the layouts, and it would drift whenever a view id is added. It also works against the tooling, which expects `R.id` in binding code. Using `R.id` directly is the only version that stays correct as layouts evolve.

The same rename runs across other files that share the problem. `ItemMyTripBinding` has its `bank` through `swipe_layout` lookups. `ActivityVerifyLoginBinding` has `agree_rgt`, `phone_value` and the login and verify-code views. In `RegisterActivity_ViewBinding`, the Butterknife-style constructor passes the id twice for clickable views: once to `Utils.findRequiredView` and once to `Utils.castView`. Both occurrences need the change, or the cast call still fails to compile. Further files beyond these probably carry the same pattern, so I'll search the whole source tree for `R.ViewIds` and leave none behind. Any `onClick` handler that compares `v.getId()` against ids probably needs the same treatment.

Each name after the dot has to match an id that actually exists in the corresponding layout. If a layout lacks, say, `bank_name_value_rel` or `verift_code_btn_value` (that spelling is unusual, but I keep it as is), binding will still fail, at runtime, with an exception naming the missing view. I won't rename any id, since the layouts define them and changing a name here would break the link.

For verification, the essential check is that the module compiles. Beyond that, a test should inflate the register and verify-login layouts and call `bind`. It should confirm that every field is non-null and of the declared type, and that the `RegisterActivity_ViewBinding` constructor succeeds and attaches click listeners to `provinceValue` and `cityValue`. A negative case is also worth having: a layout missing one id should produce the missing-view exception naming that id, which shows the recorded `id` still works after the change.